The room manager settings screen loads the room's admins and its ordinary users as two unrelated requests. It should load both lists together as one paired result, so the screen never works from a mix of one fresh list and one missing list.

Right now `load` makes two separate calls to `RoomUserListCoroutine`. The admins are group 1 and the users are group 0, each page 1 with page size 100. Each call has its own `catch { }` and `firstOrNull()`. So one request can throw and come back null while the other succeeds. I want one operation that yields the pair. The repository's `CombinedDataCoroutine` probably already fetches two groups at once and emits them as a pair, so I wrap it in a `flow { }` with `this` as the collector. I then keep the existing `catch { }.firstOrNull()` shape and read `admins` and `users` from `first` and `second`.

The check that follows stays as it is. If either code is not 200, it shows the failing response's `msg` and returns. If the combined load throws, both values are null and the method returns early, with no message to show. I still need to confirm the argument order `CombinedDataCoroutine` expects: room, page, page size, then the two groups. A test should cover three cases. When both responses are 200, both lists reach the view model. When one is not 200, that response's message is shown. When the load throws, nothing is applied.